The parameter validators in ParameterValidate that should accept only letters, or only letters and digits, also accept the vertical bar character. Input such as "a|b" or "|||" passes validation. These checks should accept only ASCII letters, or ASCII letters and digits, so that stray pipe characters are rejected.

validateParamForChar compiles "^[a-z|A-Z]+$" and validateParamForCharOrNumber compiles "^[a-z|A-Z|0-9]+$". Whoever wrote these treated | as alternation. Inside a character class, though, | is a literal member, so the class also contains the pipe. Any string made of letters (and digits) mixed with pipes, or made only of pipes, matches and slips through. The existing comments even note this, so the behaviour has been documented rather than fixed. The fix is to drop the pipes and list the ranges one after another, giving [a-zA-Z] and [a-zA-Z0-9]. I also need to update the comments, which still describe the pipe as allowed.

Anchors and the + quantifier stay as they are, so empty strings still fail. Because of ^ and $, matcher.find() still has to match the whole string. Tests should check that "abc" and "aB1" pass, that "a|b", "|", and "1|2" now fail, and that empty input and non-ASCII letters are still rejected.